The photo picker does not compile: both places where it opens a file connection, once for the photos folder and once for the chosen photo, pass an access mode that Connector does not define. It should open both for reading only, so the build passes and photos can be browsed and picked.

PhotoPicker calls Connector.open twice. The first opens getPhotosDir() to list the folder while the wait form is shown. The second opens getPhotosDir() plus getSelectedPath() and then checks exists(). Both pass Connector.READ_ONLY. Connector's access modes are READ, WRITE and READ_WRITE, so there is no READ_ONLY. That unknown symbol stops the class from compiling, and probably the rest of the project with it, including the headless MicroEmulator tests. The fix is to pass Connector.READ at both call sites.

READ_WRITE would also compile, but the picker only lists, checks existence and reads. Asking for write access is needless and may bring extra permission prompts on a device, so READ is the right choice. Listing and exists() should work under READ, so the null and existence checks that follow stay as they are. A test should at least build the class. Ideally it would also open the photos folder under the emulator, list it, and pick an existing file without an exception.